The vertical offset provider in the compose UI package is typed against unreadable short names and goes through a getter helper to read its state. That makes it hard to follow and maintain. It should use the real Compose types and read the state directly, and its behaviour must stay exactly as it is.

OffsetYProvider holds a float state of the vertical offset. It maps a density value to an integer offset whose x is 0 and whose y is the float truncated toward zero, so 12.9 becomes 12. Today its types are the unclear names e0_2, e_2 and p_2. It reads the value through getOffsetY and builds the result with a bare a(0, …). From how the value is used, these are probably MutableFloatState, Density and IntOffset. I plan to state those types, read offsetY.floatValue directly, and construct IntOffset(0, …). This matches the cleanup going on in DragHandler, which now holds a MutableFloatState and reads and writes floatValue in the same way.

The function type (Density) -> IntOffset has to stay the same, because callers probably pass this object where an offset lambda is expected. I still need to check those call sites. getOffsetY may have no users left once this and DragHandler are cleaned up, so that needs a look as well. A test should confirm that x is always 0, that 12.9 gives 12, and that a negative value such as -3.7 truncates toward zero to -3.